In the calendar's event list, rows for days other than the picked day sometimes show the red highlight. When a highlighted row is scrolled away and reused for another day, it keeps the old background. Only the row for the picked day should be highlighted, so the list doesn't point at the wrong day.

In `onBindViewHolder`, `ItemEventArrayAdapter` compares `nowDates` with `dataItem[1]`. When they match, it sets `containerLn` to `R.color.redlight`. When they don't, it never touches the background. RecyclerView reuses view holders, so a holder that was once bound to the matching day keeps the red background when it is rebound to any other day. The fix is to give the condition an else branch that sets the background explicitly every time. I'm using `Color.TRANSPARENT` there, which should let the container's surroundings show through. I could instead try to save and restore the view's original drawable, but the code only ever sets a plain color, so clearing it to transparent is the simplest choice. It's worth checking the layout, though, in case `containerLn` declares a background of its own that transparent would override.

A test should pick a day, create one holder, and bind that same holder to every position in turn. For each position it should check that the background is `redlight` exactly when the row's day text equals the picked day. That is the case where a single recycled holder used to keep a stale highlight.